TrackLabelFormatter works correctly, but it is awkward to read. The field holding Resources uses an underscore prefix, unlike the project's usual style. Every helper calls its Format parameter "instance". The local variable in getLabel is named languageAndRoleLabel even though it often holds role, resolution, bitrate or channel text. Another local is just "value". These names mislead anyone who maintains the labelling rules. I'd like the class to use clear, consistent names throughout. Every label it produces, including fallbacks and empty-string cases, must stay exactly the same.

The formatter picks a track type through getTrackType. The codec string decides first. The sample MIME type is checked only when the codec gives -1. After that, the width, height, channelCount and sampleRate fields decide. getLabel then joins different pieces depending on the type. For type 2 it joins role flags, resolution and bitrate. For type 1 it joins language-and-role text, channel count text and bitrate. For anything else it uses language-and-role text alone. When the joined text is empty, noLabel stands in. All of that logic is fine. The problem is only in how it reads.

The naming gets in the way. The Resources field is called _resources, an underscore style that sits oddly next to ordinary Java members. Each helper takes a Format called instance, which says nothing about what it is. In getTrackType, the result of MimeTypes.getTrackTypeOfCodec is stored in "value", which hides that it is the codec-derived track type. The worst one is in getLabel. The local is called languageAndRoleLabel, yet for video it holds no language text at all, and for audio it holds channel and bitrate text too. Someone reading the final noLabel check could easily think it only tests the language part.

So I plan a rename-only pass. The field becomes resources, which matches the constructor parameter, so the constructor assignment keeps its "this." qualifier. Every Format parameter becomes format. The codec result in getTrackType becomes codecTrackType. The getLabel local becomes label. I am deliberately leaving structure alone. The code itself suggests tidying the nested ternaries in getLabel and getLanguageName. The magic numbers (2, 1, -1, the role bits 2, 4, 8 and 1088) could become named constants. getChannelCountText has a redundant "channelCount == -1 ||" guard, since -1 is already below 1. Each of those is tempting, but each would change control flow or add new symbols. That mixes a behaviour-sensitive edit into a cosmetic one and makes review harder. Those changes can come later on their own.

Edge cases matter only in the sense of not disturbing anything. I have to rename every reference to the field, or the class will not compile. The field is used in getBitrateText, getChannelCountText, getResolutionText, getRoleFlagsText, joinNonEmpty and getLabel. The parameter rename must not shadow anything. Format has a field called format? No, the code uses format.codecs, format.width and so on, and the local name only shadows nothing in this class. The local called label in getLabel must not clash with Format's label field. It doesn't, because that field is always reached as format.label, and only getLabelOrEmpty touches it. The comments stay true and need no edits.

Outside this class, I think nothing has to change. The field and helpers are private. The public surface is still the constructor and getLabel(Format), and renaming a parameter does not affect callers or the TrackLabelProvider interface. Still, I should check whether anything reaches _resources by reflection or through a test subclass. That seems unlikely, but it is worth a quick search.

A test should pin down getLabel output before and after the change. It needs a video Format with role flags, width, height and bitrate set. It needs an audio Format with a language, 6 channels and a bitrate. It needs an audio Format with 3 channels, which hits channelsUnknown. It needs a Format with language "und" and a label, so the fallback to the label is used. It also needs a Format with nothing set, which should return noLabel. The results should match string for string.